The EvdeVexFragment no longer builds. It still calls the old AppTheme wrapper and passes onBackClick to EvdeVexScreen. Both the shared theme and the screen's callback names have moved on, so the fragment must use the app's current theme and the screen's current back callback. Back should still close the hosting activity.

Right now the fragment wraps its Compose content in AppTheme and hands EvdeVexScreen an onBackClick lambda that calls requireActivity().finish(). The screen now takes onBackPressed and calls it from a LaunchedEffect that collects the view model's eventFlow. The shared theme is now NorvanoTheme from app.ui.theme. VesselActivity is moving to NorvanoTheme too, from VintraceTheme rather than AppTheme, with the same darkTheme and window arguments, so the callers all land on one theme. I only need to switch the import and the theme call, and rename the lambda parameter. The darkTheme value read from PrefsStore.isDemoMode and the finish() behaviour stay as they are.

I won't add an adapter or keep the old name as an alias. The other callers are switching directly, and a second name would only hide the drift. Any remaining AppTheme users elsewhere in the project probably need a look. A test should check that tapping the toolbar's back icon still finishes the activity. The screen now routes that tap through EvdeVexEvent.ResetDip, so the test should also confirm the reset action still does not finish it.